The quick-amount callback still uses the bill screen's old member names: `isCancelling`, `billAdapter`, `applyTotal` and `applyPrice`. The screen now exposes `isCancelBill` and `itemsAdapter` with `setTotal` and `setPrice`, so the code no longer lines up with it. The callback has to be brought back in line with those names, or applying a quick price or total fails.

Today the callback parses `out.amount` with `ArbConvert.StrToDouble` and negates it when the form is in cancel mode. It then applies the value as the line total or the unit price depending on `SettingsActivity.isQuickPriceTotal`, and closes the dialog only if that succeeds. The form it talks to has been reworked. The cancel flag is now `isCancelBill`, and the list adapter is `itemsAdapter`. Callers in other files, such as `DbLoadTask`, `PostSaveTask` and `ReloadTask`, still go through `billAdapter` as well and are being moved to `itemsAdapter`, so this file is one of several that need the new names.

I only swap in the new names: `form.isCancelBill`, `form.itemsAdapter.setTotal` and `form.itemsAdapter.setPrice`. The sign handling, the settings branch, `dismissDialog`, and the "Acc118" error logging stay exactly as they are. I still need to check that `setTotal` and `setPrice` really take a double and behave like the old apply methods. A test should pin down three things. Cancel mode turns "5" into -5. The total-versus-price choice follows `isQuickPriceTotal`. If parsing or applying throws, the dialog stays open.